The focus-shift training's setup code is hard to read. Variables have names that don't say what they hold or that mislead: a random generator is called a training index, an animator is named after the factory method that built it, and there are numbered image views. The reverse repeat mode is written as a bare integer. Several one-use locals only repeat fields. I want this code to read clearly so the next person can follow the color choice and the animation sequence at a glance. The training must look and behave exactly as it does now.

Right now `createScaleAnimator` builds a scaleX/scaleY `ObjectAnimator` from 1.0 to the given scale. It stores it in a local named `ofPropertyValuesHolder` and sets the duration, one repeat, a linear interpolator, and repeat mode `2`. That literal is the reverse mode, so each animator runs out and back, which is where the "6 s" and "8 s" comments come from. `setupTraining` creates a `Random` named `trainingIndex`, draws `n` from `nextInt(3)`, and maps it to pink, melrose or tequilla for the circle's SRC_IN tint. It then copies the two image views into `imageView` and `imageView2` and calls the static method through the class name. It also assigns the new `AnimatorSet` to both a final local and the field in a single chained statement.

Nothing is functionally wrong. The problem is clarity, so I'm limiting myself to renames and inlining. I'll rename the animator to `animator` and use `ObjectAnimator.REVERSE` in place of `2`. The random draw becomes `colorIndex`, taken from an inline `new Random()`. The views go straight into `createScaleAnimator`, which I'll call unqualified since we're already inside the class. For the set, I'll assign only the field. The rest of the method then refers to `animatorSet` through the field. That matches what the local held, because nothing reassigns the field between creation and use. I still need to read the rest of the method to confirm every later use resolves to the field. I could also replace the nested ternary with a switch, but that changes the shape more than a tidy-up needs, so I'm keeping the ternary and its explanatory comment.

The edge cases are about behavior preservation. The color mapping for indices 0, 1 and 2 must stay identical. The durations 3000 and 4000 ms, repeat count 1, reverse mode and linear interpolation must be unchanged, and the sequential play order must stay circle first, then object. The sibling fragments (yin-yang, circle focus, growing pattern) have the same kind of clutter: chained animator locals, bare Toast duration ints, unused locals and imports. I'll give them the same treatment so the training package stays consistent.

A test should pin down the following. `createScaleAnimator` returns an animator whose repeat count is 1, whose repeat mode is REVERSE, whose duration is as passed, whose interpolator is linear, and whose values go from 1.0 to the scale. After `setupTraining`, the field `animatorSet` is non-null, holds the two animators in order, and has the listener attached.